The proxy classes still use placeholder parameter names such as paramObject, so signatures and IDE hints tell callers nothing. In INetworkConstantEvaluatorProxy, the wrapping constructor and setConstantValue should use meaningful names, val for the value to match the name the null fallback already uses. The goal is code that is easier to read and maintain. Behaviour must not change.

The wrapping constructor takes paramObject and passes it on with the interface id. setConstantValue also takes paramObject. When it is null, it substitutes new Variant("val"). It then puts the value in slot 0 of the argument array and resultHolder in slot 1, and calls vtblInvoke at slot 3. The string "val" already records the parameter's name, so I rename the parameter to val. I rename the constructor argument to obj, which matches the two-argument protected constructors used in sibling proxies such as IBackgroundFilterProxy and IDescRowProxy, and the same sweep covers those files too.

This is purely a rename. The string literals, the interface id, the vtable slot and the argument order all stay exactly as they are. The one trap is the Variant("val") literal: it has to stay a string and must not become a reference to the renamed variable. Because Java parameter names are not part of the binary signature, callers are unaffected. A test only needs to confirm that the code still compiles and that a null passed to setConstantValue still reaches vtblInvoke as a Variant.